The activities and fragments, along with the edit-info binding class, refer to the data-binding `viewModel` variable by the hard-coded id 7. That number can shift whenever binding variables are added or renamed, which would silently break view-model binding. Every reference should follow the real generated id.

Right now the `setVariable` method of `ActivityEditInfoBindingImpl` compares `variableId` against the literal 7, with a comment saying 7 is the id of the viewModel variable. `setViewModel` also calls `notifyPropertyChanged(7)`. On top of that, each screen's `initVariableId()` returns 7: LoginActivity, RegisterActivity, SplashActivity, EditInfoActivity, MainMineFragment and MainExplanationFragment. The generated BR class assigns its ids by itself, so these literals are a guess that is correct only until some layout adds or renames a variable. Once the ids shift, `setVariable` would skip `setViewModel` and report the variable as unset, and the base classes would hand over the wrong id.

I'm replacing every 7 with `BR.viewModel` and adding the `com.branenor.jieshou.BR` import in each file, so everything resolves to the real id at compile time. Keeping the literal and only updating the comment wouldn't remove the fragility. A test should check that setting `BR.viewModel` on the binding makes `setVariable` return true and actually sets the view model. I should also search for other hard-coded ids that this pass doesn't catch.